The hospital/coupon payment screen still builds every request URL with the plain http scheme: the VIP purchase init, the coupon purchase init, the coupon order and the VIP order calls. Two of those calls post payment details (pay_type and code). The app should make all of these calls over https instead, matching the move to https across the rest of the app's network calls. Nothing else about the requests should change: the same endpoints and query parameters, the same appended common parameters, and the same request ids, so responses are handled exactly as before.

In this activity, four methods assemble URLs as literal strings beginning with "http://". The results are then handed to the networking layer. IniVipCouponPurchase and IniCouponPurchase pass their URL to AppUtility.RequestNetWorkData with id 271. The two order methods build a MyTask and set form data: commodity_id (in the VIP order), pay_type and code. They tag the request with id 213, call mTask.request.setUrl with the URL, and then execute. The need is simply that these requests, including the order posts that carry payment information, go over https like the rest of the app is moving to. Newer Android platforms probably also restrict cleartext traffic by default, which is one more reason not to leave http calls scattered around.

The hosts are repeated as string literals, so a shared base URL is tempting. I'm not going to introduce one here, though. The other screens changing alongside this one use several different hosts, and a refactor would widen the change well beyond a scheme switch. I'll change only the scheme prefix in each literal. The host, path and query, the blog_id concatenation, the NTEPARAMETER suffix, and the ids 271 and 213 all stay exactly as they are. In the order methods, the same Url variable feeds both setUrl and execute, so changing it once keeps the two in agreement.

The same edit is needed in the other activities, adapters and fragments that hardcode http endpoints. A project-wide search for remaining "http://" request strings still needs doing so nothing is missed. A test should confirm that each of the four calls here targets an https URL with unchanged query parameters. It should also confirm that the responses still come back under ids 271 and 213, so the existing handlers keep routing them correctly.